When a shop's product list holds more than three items, the shop product row shows nothing new. It keeps whatever the recycled view showed before, which can be another shop's products. Lists longer than three should show their first three products, like a list of exactly three.

The binding method branches on the size of productList. A size of 1 shows the first slot and leaves the other two INVISIBLE. A size of 2 shows two slots. Only a size of exactly 3 shows all three. Any other size falls through every branch. Since these views are probably recycled in a list, a shop with four or more products then keeps the visibility, images and prices of whatever shop was bound earlier. The comment even documents this as intended behaviour for sizes above 3.

The smallest fix is to make the last branch `size >= 3`. That branch only reads indexes 0 to 2, so it is safe for longer lists and simply shows the first three. I prefer this to slicing the list first, because the layout has exactly three slots anyway. A size of 0 still changes nothing, and I leave that alone. I also update the comment. A test should bind a four-item list after a one-item list and check that all three slots are VISIBLE and show the first three products.